The resolved view-model-name holder for the categories main screen still uses the app's own provider and resolver types, while the dependency-injection factories have moved to the standard injection library's provider and null-check conventions. It should match them so all factories behave and type-check the same way.

Right now ResolvedCategoriesMainViewModelName implements ValueProvider. Its static resolveCategoriesMainViewModelName passes CategoriesMainViewModelName.getCategoriesMainViewModelName() through ValueResolver.resolve and casts the result to String. The sibling classes for the login, OTP, password, subs and payment-registration names, plus the AppModule factories, are getting the same conversion. So this class should implement Factory<String> and wrap the value with Preconditions.checkNotNullFromProvides. I'm keeping the shape the same: a static method, an explicit cast and the existing comment. I'm not rewriting it into a concrete get() override, because the class is abstract and the siblings follow this form.

The main behavioural point is nulls. The Dagger precondition fails fast when the provided value is null. Whatever ValueResolver.resolve did with null probably differs, so callers that relied on that still need a look. Any remaining users of ValueProvider or ValueResolver also need checking. A test should check that the static method returns the name unchanged, and that a null name fails instead of passing through.